Building the main screen's binding today means passing every view by hand: the toolbar, drawer, tabs and pager, but also each banner, event popup, the cart badge, the user area, the footer and the bottom banner. That is a very long argument list. Several arguments share a type, so mixing up two of them still compiles and quietly binds the wrong view. I want to supply only the core activity_main views I already hold and have the rest found under the root layout automatically. That should make the call shorter and harder to get wrong.

MainBinding currently has a full constructor. Its existing doc comment warns that several arguments share a type, so swapping two ImageView or LogEventBuilder arguments still compiles but binds the wrong view. Besides the nineteen core views (root, divider, toolbar, navHeader, drawer, contentFrame, bottomFrame, navInclude, topHeader, the icons, loadingView, overlay, tabs, pager), it takes the banner and animation views, the event banner, popup and floating views, and four include bindings. Callers usually already hold the core views. The rest sit under root with fixed ids, so making callers pass them adds nothing except chances to misorder them.

I plan to add a second constructor that takes the core nineteen and delegates with this(...) to the full one. For each remaining view it calls ViewBindings.findChildViewById(root, R.id.…), using ids such as banner_view, dim_view, event_popup_button and event_floating_view. The includes get the same lookup and are then wrapped with CartBadgeBinding.bind, UserAreaBinding.bind, MainFooterBinding.bind and BottomBannerBinding.bind. Delegating keeps field assignment in the full constructor alone, so nothing is set twice and any checks there still run. I could have added a static factory instead. A constructor fits this class's existing shape, though, and callers can switch by dropping trailing arguments. The drawer and header include type, LogEventBuilder, also gets a clearer alias as IncludeBinding alongside. That makes it easier to see what navHeader and topHeader actually are.

The main edge case is a missing id. For plain views the lookup probably returns null, which leaves that field null. For the four includes, a null passed into bind would probably fail at construction. That seems acceptable, since those layouts are expected in activity_main, but it is worth checking against the layout variants. A test should inflate activity_main, build the binding through the short constructor, and assert that each looked-up field is the view with the matching id under root. It should also check that the include bindings wrap the cart_badge, user_area, main_footer and bottom_banner views.